When one side of a table comparison has an extra column, the type check quietly stops reporting real type differences between columns that share a name. Mismatched types should still be reported whenever a same-named column exists on both sides, whatever other columns are present.

Today `TableCompare` sorts both schemas by name and zips them, keeping only pairs whose names match and whose types differ. Zip pairs by position, so one extra column anywhere in the sorted order shifts every later pair out of line. The names then disagree, the `name1 == name2` guard drops those pairs, and a real mismatch, such as `v` being a bigint on one side, is never reported. Zip also stops at the shorter schema, which can cut off more columns. I'm not just trimming to the common prefix, because an extra column can sort anywhere. Instead I pair each sorted LEFT column with the RIGHT column of the same name, looked up by name. A column missing on either side then pairs with nothing, and the existing guard becomes redundant but harmless.

In the test, I'm extending the "both" case with a column named `added`, which sorts first and so misaligns everything under the old pairing. That check should still report the `v` type mismatch alongside the schema difference. The expected output for that case probably needs a look to confirm it lists the extra column and the type mismatch.